ApiResponse has become a generic type, and the health-facility update screen no longer compiles against it. The update flow should still send its request for the supported hierarchy labels and still handle the response. A failure should close the progress dialog and leave the screen open for a retry.

Right now updateFacility declares its observable as Observable<ApiResponse?>, and handleUpdateResponse takes an ApiResponse?. Both treat ApiResponse as a non-generic class. Once ApiResponse takes a type parameter, those bare references stop compiling. TreatmentCenterPresenter's onFacilityUpdated runs into the same problem. This screen only reads the success flag, so it doesn't care about the payload type. A star projection, ApiResponse<*>, fits better than picking a concrete type argument. The observable becomes Observable<ApiResponse<*>> and is still nullable, and the handler parameter becomes ApiResponse<*>?.

I still need to check whether each data-manager update call returns something assignable to Observable<ApiResponse<*>>. The element type is now non-null, so a call that still emits a nullable response could break the assignment. Labels other than the supported ones still leave the observable null, and nothing gets subscribed. The !! on apiResponse stays as it is. A test should cover a success response and a failure response and check that the failure path dismisses the progress dialog.